The user agreement screen loads its page from a hardcoded server address, unlike the rest of the app's server calls. When the backend host changes, this screen keeps pointing at the old server. The agreement page should follow the app's configured host.

Right now UserAgreementActivity builds its WebView target from a literal full URL in USER_AGGREMEN_URL, with the scheme and host baked in next to the agreement path and query. That host is duplicated here instead of coming from the app's shared configuration. ApiUtil already exposes a HOST value, so I'll build the URL by joining ApiUtil.HOST with the same "/index.php?g=Weixin&m=Index&a=agreement" path. That way a host switch only needs one edit. I'm keeping the constant and its odd name unchanged to avoid touching the code that uses it.

One edge case is the slash between the two parts. The path starts with "/", so I need to check that ApiUtil.HOST has no trailing slash, or the URL gets a double slash. HOST also has to carry the scheme, since the WebView needs an absolute URL. A quick check should confirm the screen builds the expected agreement URL from the configured host. Other screens with hardcoded hosts probably need the same fix, and I still need to look for them.